The return-approval request rules no longer compile. The approval line, line-change and over-limit check now use different parameter names, and the calls here still pass the old ones. The module needs to build again without any change to how approvals behave.

ReturnApprovalRequestRules builds three things. It builds a ReturnApprovalLineDomain from each returnable order line with a positive quantity, passing productItemId. It builds a ReturnApprovalLineChange when a decided disposition differs, passing before and after. It also asks ReturnApprovalRules.overLimit whether a manager may approve a request, passing actorRole and returnValue. Those types and that function now expect productId, from and to, and role and amount. The named arguments here no longer resolve, which is probably part of a wider renaming; the batch fields in the product repository are being renamed too.

The fix is to rename only the argument labels. The values stay the same: line.item.productItemId, the before and after dispositions, the MANAGER role and the summed line value. I'm keeping named arguments rather than switching to positional ones, because positional arguments could quietly swap from and to, or role and amount. Other callers of these constructors and of overLimit probably need the same renaming, and I still need to check them. A test should confirm that the approval line carries the product id, that a change records the old disposition as from and the new one as to, and that manager approval still turns on overLimit returning null.